The in-class screen (课中) lists a lesson's document, discussion topic and exercise, but nothing checks that tapping them actually leads anywhere. A student who taps the lecture notes, the topic or the after-class exercise during class should land in the reader, the topic's detail screen and the exam screen. We want that journey covered so a broken tap on this screen gets caught before students meet it.

Our classroom jobs tests already check that the in-class screen shows "第1讲讲义" for lesson l1, but they stop at the list. The items open other screens when tapped: the document goes to DocActivity with a ResData carried as "resVo", the topic goes to TopicDetailActivity, and the exercise goes to ExamActivity. None of that is covered here. I will add a test that starts InClassActivity the same way the existing one does, with a ScheduleVO for p1, c1 and l1. It waits until the laid-out screen shows the document title, then taps each item in turn. Related checks are going into the live drawer test and the offline download test, so the helpers I use should match those: clickText, nextStarted and assertNextStarted from JobsSupport.

What each tap should pin down differs by target. For the document, the started intent's "resVo" id should be "r1", so we know the right resource went through. For the topic, I launch TopicDetailActivity and check that its screen shows "讨论：资产有哪些特征？", which proves the topic reached the detail page. For the exercise, it is enough that ExamActivity is the next activity started. The waitFor passes a message that dumps the screen's texts, so a missing item fails in a readable way. I use laidOut before reading the texts, probably because the list rows only appear after layout.